The key file that goes with a saved login password is written under Jtyh/config in the device's shared external storage. It should live in the app's private files directory instead, so it stays with the app's own data rather than in storage other software and the user can browse.

Right now PasswordHelp.getPath builds its directory from Environment.getExternalStorageDirectory() plus "/Jtyh/config", creates it with mkdirs when it is missing or not a directory, and hands back the path of the requested file inside it. So key.a ends up in shared storage. The fix is to swap only the base: use NimApplication.getInstance().getFilesDir() and keep the "/Jtyh/config" suffix and the mkdirs logic unchanged. getPath is static and callers do not pass a Context, so going through the application instance avoids touching every call site. This assumes NimApplication.getInstance() is set before any password code runs, which is probably true but still needs a look. Once this is done, the Environment import in that class is no longer used.

In LoginTest, after a successful password login, I check that login.getFilesDir() contains Jtyh/config/key.a with a non-zero length. I also check that no Jtyh/config/key.a exists under external storage. That pins down both the new location and the absence of a file at the old one.